Revisiting a content page stacks up ad banners. Suppose you open a glossary or topic page, jump Home from the drawer, and press Back. Each top and bottom banner area then holds an extra copy, and the menu page beneath collects one more banner on every return. Each banner container should show exactly one banner, however many times a page is revisited.

The fragments keep their rootView and return it when they are recreated. The banner block in onCreateView runs on every call, though. Whenever ConnectivityUtils.isNetworkConnected passes, it builds a new AdView and calls addView on banner_container or banner_container1. Nothing empties the container first, so every revisit appends another banner. I could skip the block when the view is cached, but then no fresh ad would be loaded. The simpler fix is to call removeAllViews on the container just before addView, keeping one current banner. That same edit goes into NetworkGlossaryFragment, FileExtensionsFragment, MachineLanguageGlossaryFragment, MessagesFragment and ComputerTopicsFragment, and probably any other page with the same pattern. The existing comments that say banners get appended need rewording.

In MenuPagesTest, for each menu page I want to go Home through the NavigationView item nav_home, press Back, and assert a child count of exactly 1 in both containers. A second Back should then return to the menu, and its banner_container should also have one child. The container cast needs a ViewGroup import in AppFlowTest, where the same assertion goes after returning from msg_1.